The music card in the widget stack goes stale. If music starts or stops in another app while the launcher is in the background, the card still shows the old state when the user comes back. It should reflect whether music is playing each time the launcher returns with widgets shown.

Today the composition in MainActivity refreshes the weather in a keyed effect when isHome is true. Nothing rereads the music state when the activity comes back to the foreground. screenTimeViewModel has updateMusicState, but it is probably only called at startup or from inside the card, so music started elsewhere (the AudioManager's isMusicActive) never reaches the card until something else triggers a refresh. Resume is the natural moment, because the user can only change playback in another app while we are paused.

I'll use LifecycleResumeEffect keyed on state.settings.showWidgets. It runs updateMusicState on every resume, and again when the setting flips on, but only while widgets are shown, so a hidden stack pays nothing. The pause side has nothing to undo, so onPauseOrDispose stays empty. I prefer this to a plain LaunchedEffect because that would not rerun on resume. A test should show the music card, set the shadow AudioManager's isMusicActive to true, pause and resume the activity, and expect "Playing" to appear.